WaveView has several names that say the wrong thing, which makes the touch and drawing code harder to follow. The field that stores the view's left and top is called a screen location, but it holds parent-relative coordinates. The zone fill-box values and the layout height local have vague names. The software-layer call for API levels 11 to 16 passes a bare numeric literal. I want these names and that constant to state what they actually mean, with no change to behaviour, so the next person reading the zone hit-testing and text sizing does not reason from false assumptions.

The view keeps an int array named screenLocation. It is filled during layout from getLeft() and getTop(), and the touch handler subtracts its first element from event.getX() to work out the clicked zone. The comment next to the assignment already says these are parent-relative values. getLeft and getTop return offsets inside the parent, not screen coordinates, so the name points the reader toward getLocationOnScreen semantics that the code never uses. Renaming the array to parentOffset makes the name match the comment and the data. I'm deliberately not changing what gets stored. Whether subtracting the parent offset from a view-local MotionEvent coordinate is correct is a separate question I'd look at later. This pass must not change hit-testing.

In the zone drawing, squareRemainder is the margin on each side of the centred fill box and squareX2 is its right edge relative to the zone. The comment above them already calls this a fill box with a margin, so I'll name them boxMargin and boxRight. The arithmetic stays the same: half of (zoneWidth minus padding plus textWidth), and margin plus textWidth plus padding. The drawRect calls keep their argument order, only with the new names.

In the layout method, bottom2 actually holds bounds.height(), and it drives text sizing. Below or at 30 it keeps 16, above 160 it uses 60, and in between it interpolates linearly. The name height describes it. I need to check that height doesn't shadow anything in scope there. A field of that name would be shadowed harmlessly, and the draw method's own height local is in a different method.

setLayerType(1, null) becomes setLayerType(View.LAYER_TYPE_SOFTWARE, null). That constant is 1, so behaviour on the guarded API range 11 to 16 is identical. Because it's a compile-time constant, it gets inlined and doesn't hurt older runtimes.

All of this is private to the class, so no callers elsewhere should need edits, though I'll search the project for any reflective or string use of screenLocation to be sure. A useful test pins down behaviour that must not move. Tapping at a given x with a known width and zone count should still select the same zone. A view whose bounds height is 95 should still get text size 38. The fill rectangle for a zone width of 100 and text width of 20 should still span 32 to 68 within the zone.